The base-URL factory classes in the network DI package do not compile. Their create() methods return twice, so the second return is unreachable, and they refer to a provider class that is never imported. Each create() should compile and return the one shared factory instance.

Today create() in NetworkModule_Companion_BaseConvertFileUrlFactory first returns BaseConvertFileUrlProvider.factory and then returns InstanceHolder.INSTANCE. The second return can never be reached, and javac rejects that. BaseConvertFileUrlProvider is also not imported, so the first return cannot resolve either. The summary, translate and Dortalor file URL factories have the same broken shape.

I could keep the lazy InstanceHolder and drop the provider line instead. I am keeping the provider route because it is what all four factories already point to, and it probably means one instance is shared with the code in com.ralrono.hg. That makes InstanceHolder dead, so I am deleting it with the unreachable return and importing the provider from com.ralrono.hg. I still need to check that each provider's factory field has the matching factory type and is initialised before create() is called, and whether anything else built the factory through InstanceHolder. The static baseConvertFileUrl() method stays as it is. A test should pin down two things. First, create() returns the same instance as BaseConvertFileUrlProvider.factory. Second, baseConvertFileUrl() respects the pdfreader.baseConvertFileUrl system property and falls back to its default when the property is unset.